The handling of diary list results for the filtered, grouped task sits inside a shared numbered callback dispatcher. The task cannot be read or maintained on its own. Success and error handling should belong to the task itself, and observable behaviour should not change.

Today the task observes the repository LiveData through a ResultFunctionObserver that wraps a CallbackDispatcher built with this task, the event params and case 2. Case 2 casts target, argument and p1. On success it calls onIoThread with a TaskLambda tagged 4. On error it writes Resource.error with only the exception into liveData. Any other state leaves liveData untouched. To follow the flow, a reader has to jump through integer codes across files. I want the task to own an onListResult(params, resource) method with exactly that logic. On success it runs the grouping in onIoThread, and on error it sets liveData directly.

The task can then observe with a plain lambda that calls onListResult. Case 2 in the dispatcher stays as a thin forwarder, in case anything else still routes through it. Probably the TaskLambda case 4 path becomes unused; it still needs a look. Related call sites need updating as well: the onIoThread parameter name, the extension calls in LocalDateUtil, and the observer type in the view model. A test should pin down three things. Loading is emitted first. A loading result after that leaves the value as it is. An error keeps only the exception. A success produces grouped output off the main thread.